TopicRepository and ApiClientHolder each carry their own private copy of the same request wrapper: run the call on the IO dispatcher, let cancellation through, and turn any other failure into a failed response. Any fix to that behaviour has to be made in both places. It should be defined once in the shared network package, and the repositories should use that single definition.

Today TopicRepository has a private generic request helper. It does a withContext on Dispatchers.IO, runs the block and unchecks-casts the result to BaseResponse<T>. It rethrows CancellationException, imported from java.util.concurrent, and maps any other Exception through toRequestErrorResponse. ApiClientHolder has an almost identical copy; the only difference is that it also applies withFailureMessage to every reply the call returns. I'm moving the generic body into lib_base.network as a public requestOnIo, next to toRequestErrorResponse and withFailureMessage, and keeping the same CancellationException import there so the behaviour stays identical.

In TopicRepository I import requestOnIo aliased as request. That way every existing call site, such as fetchAppBasicSetting, stays unchanged, and I don't need a one-line private forwarder. ApiClientHolder still needs its own wrapper because it adds withFailureMessage. It keeps a private request that delegates to requestOnIo { block().withFailureMessage() }. The now-unused Dispatchers, withContext and CancellationException imports go away in both repositories. A test should pin down that cancellation still propagates, that an IOException becomes an error response rather than a throw, and that ApiClientHolder still fills in the message.